PersonView still relies on a scattered set of helpers for its avatar colour and its gendered "student" title: a deferred-delegate utility, a standalone colour parser and localization extension functions. Other views, such as the meeting participant and employee card views, are moving to the shared StringUtils and ViewHelper utilities. PersonView should use the same helpers so that gendered labels and user colours are resolved in one place and the duplicate helpers can be retired. Visible behaviour must not change: the same initials colour, the same male or female student label with or without the number, and the mail button toggle.

Today PersonView wires isUserMailVisible through Deferreds.delegateTo, a lambda that hands back the bound isVisible property of binding.imageButtonUserMail when the property is first used. The initials background is coloured with the top-level parseUserColor. The title falls back to context.getGenderedFormattedString or context.getGenderedString with two GenderedStringRes constants built with named male and female arguments. The shared logging.StringUtils already exposes genderedString, and other callers are moving to it along with formatGenderedString, so PersonView is the odd one out.

I'll delegate isUserMailVisible straight to binding.imageButtonUserMail::isVisible. Kotlin allows delegating to a bound property reference, which removes the Deferreds dependency. The one edge case is initialization order: the reference is now captured when the property is initialized, not lazily. binding is assigned in the init block that comes before this declaration, so it is set in time. I still need to keep that order if the class is rearranged. Colour moves to ViewHelper.parseUserColor and the titles to StringUtils.formatGenderedString and StringUtils.genderedString, passing context explicitly. StringUtils reads the constructor's fields as maleStringRes and femaleStringRes, so the male and female parameter names probably no longer match. I'll build both constants positionally, male first and female second, and I need to check the constructor's parameter order, because swapping them would silently flip the labels.

Other callers of the old localization and helper functions probably need the same move before those helpers can go, and that still needs a look across the project. A test should pin down that a male and a female student each get the right label, that the numbered variant is used only when studentNumber is not blank, that titles and an explicit userTitle still take precedence, and that setting isUserMailVisible toggles the button's visibility.